The receipt image section of the receipt-detail screen no longer compiles against the updated shared UI components and resources. The subtitle composable has a renamed text-resource parameter, and the test-tag strings now live in the shared resources module. The section must build again with unchanged appearance and test tags.

ImageComposeView currently calls TextSubtitle1Neutral80BoldRes with an `id` argument. It also takes both of its test tags, the description tag and the "receipt added" tag on the clickable image, from the feature's StringIds. The component now names that parameter `res`. The test_tag_ss_receipt_detail_* strings now resolve from app.resources3.StringIds. The visible label ss_rd_your_receipt_label stays in the feature StringIds.

The smallest fix is to rename the argument and fully qualify the two tag references. I will not switch the import, because that would move the label lookup too. The sibling views (HowManyTypes, Categories) follow the same pattern, so the fix keeps them consistent. I should check that both tag IDs exist in app.resources3 and that setTestTag still takes a string resource. A UI test should find both tags with their existing values, and the image click should still pass state.imagePath.